The notification code in NotificationHelper.showNotification builds its notification through the support library with calls like new android.support.v4.app.bo(context), .a(...), .b(...) and the style class bn. Nobody can tell what each call sets, so it is hard to review and risky to change. Rewrite it against the real builder and style API by name. What the user sees and hears must stay the same.

Right now showNotification makes a notification through a support-library builder named bo. It chains single-letter methods a, b and c, adds a style object of type bn configured with its own c, a and b calls, and passes the result to postNotification. I can't tell which method sets which field without working out each argument type. From the arguments I map them to NotificationCompat.Builder this way: the drawable goes to setSmallIcon, title to setContentTitle, message to setContentText and the bitmap to setLargeIcon. The company string is the sub text, the int id goes to setNumber, the raw msg resource Uri to setSound, the long array to setVibrate, the PendingIntent to setContentIntent, the boolean to setAutoCancel, and the final call is build. The bn object maps to BigTextStyle with bigText, setBigContentTitle and setSummaryText.

I'm keeping the same order, values and arguments, so behaviour should not change. I'm not fixing the oddity of passing id to setNumber; that is out of scope. Other files are getting the same kind of cleanup, for example ApiClient moving to Retrofit.Builder. I still need to check that the support library dependency exposes these names. A quick check should confirm that the built notification carries the same title, text, sound, vibration pattern and big-text fields.